Every data-binding class in the checkout and status layouts reaches its shared binding adapters through a component accessor named `a()`. The name says nothing about what it returns, so these classes are hard to read and maintain. The accessor should have a name that says it returns the binding adapters. Rendering must not change.

Today each generated binding class, including this address checkout item, calls `mBindingComponent.a()` and then `setImageColorFilter`, `setOutlinedBackground`, `setEndDrawable` and similar adapter methods. The opaque name gives no hint that it returns the adapters object. I am renaming the accessor on the binding component to `getBindingAdapters()` and updating every call site. In this file those are the image tint and the outlined background under the 0xc mask, and the end drawable under the 0xe mask.

I am not wrapping the old method or keeping `a()` as a delegating alias. That would leave two names for one thing. The sibling bindings (checkout item, expandable status, custom field, delivery method, order note) all need the same edit. The component interface and its implementation probably need updating too. Any other caller of `a()` elsewhere in the project still needs a check so nothing is missed.

Arguments, dirty-flag masks and call order stay exactly the same, so behaviour is unchanged. A build that compiles after the rename is the main check. Rendering these items should give the same colours, backgrounds and end drawables as before.